The content dispatcher's calls to two composables use names that no longer fit them. One is a generic "formatted label" that really renders a game number, and the other is a short "invite screen" in the welfare area. Callers should refer to these composables by names that say what they render, so the dispatcher reads clearly and stays in step with the renamed functions.

ContentDispatcher is a Function2 that switches on an index. Case 11 passes a SimpleGameInfo2 to FeedItemViewsKt.FormattedLabel, and the default case passes WelfareInviteArgs to WelfareInviteScreens.InviteScreen. Both use the changed-flags value from androidx.compose.runtime.v_2.H(i | 1) and then return unit. The calls themselves are fine. The problem is the names. FormattedLabel says nothing about showing a game's number, and InviteScreen is vague inside the welfare group. I'm renaming at the declarations to GameNumText and WelfareInviteScreen rather than adding wrapper aliases, so there is a single name for each function.

The arguments, the casts and the flag computation stay exactly as they are. Only the callee names change. Everything else referring to the old names has to move too: other dispatch cases, previews, and the declarations in FeedItemViewsKt and WelfareInviteScreens. That needs a project-wide search. Since the behaviour is unchanged, compiling is the main check. A test could confirm that index 11 and the default path still render the same content for the same inputs.